The file dialogs on the timeline screens (share, export, delete, rename) still talk to the card list through calls like `c()`, `a()`, `f(...)`, `b().N(...)`, `z(...)`, `F(...)` and `J(...)`. No one can tell from these what they do. The rest of the app is moving to the card library's named API (`Card`, `CardProvider`, action and listener types). These dialogs need to follow so they build against the same library and can be read and maintained. Behaviour must stay exactly as it is: same paths, same undo on delete, same card refresh after rename.

Today the dialogs work on a card object and the timeline adapter using names whose meaning is unclear. The share and export buttons read the card's stored value with `card.c()`, cast it to a String and treat it as a file path. Share skips when it is null. The delete button calls `card.a()` and then closes the dialog. The delete confirmation also reads `c()` as a path and shows only the file name. Its cancel button re-inserts the card with `timeline.getAdapter().z(position, card)`, and the neutral button makes the same call if `deleteRecursively` on the parent folder fails. Rename builds a `File` from `c()` and checks whether the path contains "imports". It renames the file, then writes the new path back with `f(...)`. For imports it also sets `b().N(...)` to the name without ".gpx", and it always calls `b().C(fileName)`. Finally it looks up the card with `F(card)`, clamps a negative result to 0, calls `z(index, card)` and then `J(card, false)`.

The need comes from the other files changing alongside this one. The activities now import `Card` and `CardProvider` and build cards with `withProvider`, `setTitle`, `setDescription`, `setTag`, `setDismissible` and `build`. They read the path back with `getTag()`. If this class keeps the short names, it is out of step with the library those files compile against. It also stays unreadable.

The builder chains in those activities tell me what each short name means. `N` sits where the title goes, `C` where the description (the file name or id) goes, and `f` where the file path tag goes. That gives `c()` → `getTag()`, `f(...)` → `setTag(...)`, `b()` → `getProvider()`, `N` → `setTitle` and `C` → `setDescription`. The remaining ones I infer from how each is used. `a()` on a card inside a delete action is `dismiss()`. `z(position, card)` used as "undo removal" is `add(position, card)`. `F(card)` returning an index that can be negative is `getPosition(card)`. `J(card, false)` is `remove(card, false)`. I'm doing a one-to-one rename and not wrapping the adapter in a helper or restructuring the dialogs. The point is to match the library's own API with no change in behaviour, and any extra layer would hide the card calls again.

Nothing else in these methods changes. The negative-index clamp stays as it is. The "imports" check still runs on `String.valueOf(getTag())`, so a null tag still becomes the text "null" and is not imported. The `File` in rename is still fixed when the dialog opens. The rename refresh keeps its order: add at the found index, then remove with `false`. Since the same card object is added and then removed, it still needs a look at how `remove` picks which entry to drop, but that order is not mine to change here. The share path still checks for null before sharing, while export still passes whatever the tag holds.

The rest of the migration has to happen in the same step. The timeline activities switch their imports and builder calls, and the action and dismiss listeners move to `TextViewAction`, `OnActionClickListener` and `OnDismissCallback`. `LocalFileStorageService` moves its download code to Ion's `FutureCallback`, `ProgressCallback` and `Builders`. Any other caller of the card API in the project probably needs the same treatment, and I'll search for leftover single-letter calls on cards and adapters.

A test should check the following. Share with a null tag does not share but still closes the dialog. Cancelling a delete puts the card back at its original position. A failed recursive delete also restores the card. A successful rename updates the tag to the new full path and sets the description to the new file name. It also sets the title to the name without ".gpx" only when the path contains "imports". After rename the adapter still holds the card, and a card not found by `getPosition` is re-added at index 0.